The test methods in RecipeJobsTest carry comments like "job 31" or "jobs 36, 37" that point to an outside numbering scheme. That numbering is not defined or explained anywhere a reader of the test file would look, so the comments add noise and can mislead once the numbering drifts. The tests should be readable on their own. Each method name, such as createRecipeHeader or shareRecipe, already says what the test covers, and no unexplained references to job numbers should remain.

Right now several @Test methods in RecipeJobsTest have a line comment just above the annotation that names a job number. I see job 31 on createRecipeHeader, 32 on editIngredientsAndDirections, 33 on cookFromRecipe, 30 on findRecipes, 34 on shopOrDeductForRecipe, 36 and 37 on communityRecipes, 35 on shareRecipe and 38 on importRecipesFromFile. The numbers are out of order in the file, which suggests they were tied to some outside tracking list. Nothing in this file defines them, so for a reader they are opaque. The method names already describe each scenario clearly.

I could instead expand each comment into a sentence describing the scenario. That would mostly repeat the method name and the body, and it would need upkeep. Deleting the comments is simpler and leaves nothing stale behind. Although only this file changes, similar job-number comments probably exist in sibling test classes, and I should look at them and treat them the same way for consistency. A project-wide search for the "// job" pattern is the way to find them.

This touches only comments. No test logic, helper such as openChili or toScreen, or assertion changes, so behavior stays as it is. There is nothing new for a test to pin down. The check is that the test class still compiles and that every test still passes as before. I also want to confirm that no tooling or documentation parses these comments to map tests to jobs. If something does, it needs updating alongside this cleanup.